In the account screens' click listeners, the fragment returned by the router is stored under vague or misleading names, such as `navigation`, or `childFragmentManager` for what is really the parent manager. Readers should be able to tell at a glance which screen is being opened, with no change in behaviour.

In ProfileAvatarClickListener, onClick asks BaseRouterUtils.navigation for "/account/profile_edit_avatar_fragment" and casts the result to Fragment. It adds that fragment to R.id.profile_container through the parent fragment manager, pushes the same route path onto the back stack and commits. The local is named `navigation`, which describes where the value came from, not what it is. I am renaming it to `avatarFragment` so the add call reads as what it does. The other listeners get the same treatment: birthdayFragment, genderFragment, loginByPwdFragment and loginByCodeFragment. Where one file says `backStackRecord` and another says `transaction`, I settle on `transaction`. In the birthday listener, `childFragmentManager` holds getParentFragmentManager(), so it becomes `parentFragmentManager`.

This is a rename only. The route strings, container ids, the choice between add and replace, back-stack use and the cast stay as they are. That includes the ClassCastException if the route does not resolve to a Fragment. There is no new logic to test. A test could still check that a click adds the avatar fragment to profile_container with the route as its back-stack name.